The product-detail test in ShoppingTest and the home-screen test in HomeTest both check the same ad pager and its page dots, and each spells out an identical block of waits and assertions. If the dot drawables or the page count ever change, both copies have to be edited in step. The check should live in one place in the test base class, so both screens keep verifying that the focused dot follows the page shown, without the duplicated code.

Right now ShoppingTest finds the ViewPager `vp_ad` and the LinearLayout `ll_point_ad` on the detail activity. It waits until the pager has an adapter and asserts two pages and two dots, with the first dot using `ic_dot_focused_3` and the second `ic_dot_normal_3`. It then calls `setCurrentItem(1)` and asserts the two dots have swapped. HomeTest runs the same sequence against the main activity. The only difference is which activity is passed in, so I'll move the body into a static helper on AppTestCase that takes an Activity, and call it from both tests in place of the inline copies.

AppTestCase already has `waitUntil`, so the helper can use it directly. It will need the ViewPager and LinearLayout imports. ShoppingTest then no longer needs the ViewPager import. LinearLayout is still used there for the checkbox container, so that import stays. HomeTest drops both the ViewPager and LinearLayout imports. Its `Callable` and `shadowOf` imports are probably still used elsewhere in that file, and I should check before touching them. I'll keep the checks exactly as they are, with no parameters for the page count or drawables, because both screens expect the same two-page pager. The result to confirm is that both tests still pass with unchanged behaviour, since this only moves test code.